The manual FTP photo-download check in ZZTest can only reach the one server written into its code. Running it against a different photo server means editing the source first. It should accept that server's address, user, password and folder when the program is launched.

Right now main fills host, usuario, clave and dirToSearch from fixed literals. It then calls descargarFotosFTP with a null date filter and prints each updated code, or "..." when the download fails. To point it at another server, for example a test one, someone has to edit and recompile it. I'll read the values from args instead, but only when exactly four are given. Any other count keeps the built-in defaults, so launching with no arguments behaves as it does today. A partial set would be ambiguous, so it's ignored rather than half-applied. I'll keep the values positional instead of parsing flags, because this is a small manual harness.

The host may carry a port as host:puerto. I pass it straight through, so whether descargarFotosFTP splits off the port still needs a look. The Javadoc should mention the four-argument override.